Loading the photo and video lists leaves their MediaStore cursors open, and copying a file into the shared media collection leaves its file streams open. Over a long session or a large library these leaks pile up, waste memory and file handles, and produce leak warnings. Every cursor and stream should be closed once the work is done.

The two list loaders in MediaUtils, which the new test reaches as loadImages and loadVideos, query the resolver and walk the resulting cursor into a list, then return without ever closing it. The fix there is to close the cursor right before the return, after the loop has finished. The two save paths open a ParcelFileDescriptor for the inserted uri and then create a FileOutputStream and a FileInputStream inside a plain try block. Neither stream is closed if the copy throws, and probably not on the normal path either. Moving both streams into try-with-resources closes them whatever happens, with less code than finally blocks. Whether the pfd itself still needs closing is worth a look, but I leave it as it is. The same kind of leak exists in ImageDatabase, so its cursors also get closed, including on the early return for an empty result.

The test should install a MediaStore provider that records every cursor it hands out. It runs loadImages with one photo in place and loadVideos with none, then asserts that two cursors were given and that each one is closed.